The payments query screen sends an empty or stale password to the web service, because the password is read from saved preferences that may no longer hold it. It should use the logged-in account's password. Also, payment references pile up from previous loads of the list when they should reflect only the current results.

In ConsultarPagos, `clave` comes from the "PreferenciasUsuario" SharedPreferences under the key "clave", with an empty string as the default. The rest of the app probably keeps the credentials on `account`, because a related screen already sends `account.getUser()` with its `clave`. So here the stored key is likely missing or out of date, and requests go out with a blank or wrong password. I'll take the value from `account.getPassword()` instead. That assumes `account` is already set by the time `onCreate` reaches that line, which I still need to check. After this change the `myPrefs` lookup may be unused.

When the response arrives, the loop over `json` builds `referencias` by appending to it. That field is never reset, so a second query adds its references on top of the old ones. Clearing it to "" right before the loop fixes this. A test should run two queries in a row and check that `referencias` holds only the second result set. It should also confirm that the request carries the account's password.